When the question dialog opens, each question should appear inside the dialog itself. Today the question fragments go through the manager that hosts the dialog rather than the dialog's own, so they don't reliably land in the dialog's layout or go away with it.

In onViewCreated the dialog gets the manager from getFragmentManager(), which is the manager that holds the dialog, not one owned by it. It opens a single FragmentTransaction before looping over mainActivity.arrayListQuestion and builds a Bundle with "QuestionId" for each question. The containers for those questions live in the dialog's own view, so the fragments belong to getChildFragmentManager(). That manager can find the containers, and its fragments are removed when the dialog is dismissed. Other screens are making the same move to child managers, so fragments no longer pile up in the activity's manager.

I will also begin a fresh transaction for each question. The loop body probably commits on every pass, and a transaction cannot be committed twice; I need to confirm that. A test should open the dialog and check that there is one question fragment per question in the child manager. It should also check that none are added to the activity's manager, and that they are gone once the dialog closes.